The raw-body POST helper in the YouTube-add task is harder to read than it needs to be. Its body parameter is misspelled as "jonStr", and it builds the request body through a redundant intermediate variable and an unnecessary cast. Tidy it for readability, leaving request behaviour, return values and error handling exactly as they are.

Right now doPost takes the body as jonStr. It wraps that in a StringEntity named s with UTF-8, sets a content-encoding header of application/json on it, then casts s to HttpEntity into a second variable, entity, and passes that to request.setEntity. StringEntity is already an HttpEntity, so the cast and the second variable add nothing. I'll rename the parameter to jsonStr, name the StringEntity entity directly, and hand it to setEntity. I'm deliberately leaving the setContentEncoding call with the Content-Type header as it is, even though it looks odd. Changing which header goes on the wire is a behaviour change, and it belongs in its own discussion, not in this cleanup.

Renaming a Java parameter doesn't affect callers, so nothing else in the project should need edits. The documented contract has to hold afterwards: transport failures still propagate, a non-200 status still returns null, and a read error still prints and returns null. A test should pin down that the body posted is byte-identical UTF-8 and that the headers sent are unchanged, with and without a session cookie.